The progress tracker table code is hard to read because of misleading or meaningless names. The constructor parameter holding the tab models is spelled as if it meant "tubs". The shared cell layout params are a single-letter variable. The per-tab row is called tableRow1, as if it were just a numbered copy of the header row. In the activity, the parsed birth date is held in a misspelled variable named after a date formatter. I want these names to say what they hold, with no change in behaviour, so the table-building logic is easier to follow and maintain.

ProgressTrackerViewItem builds a table in its bind logic. It first makes a header row of age cells, each given the same LinearLayout.LayoutParams, which has MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. It then loops over the tab models and builds one row per tab: a ProgressTabCell with the tab's title and icon, followed by one cell per age. Each age cell gets a status and background when a matching filter model exists, and noInfo otherwise. The list the loop iterates is `tubsList`, the params object is `p`, and the per-tab row is `tableRow1`. None of these names tells a reader what is going on. "tubs" is a misspelling of tabs, and `tableRow1` reads as a second header row rather than a row per tab.

The fix is pure renaming. `tubsList` becomes `tabsList`, `p` becomes `cellParams` and `tableRow1` becomes `tabRow`. I keep `tableRow` for the header row, because next to `tabRow` the difference is now clear. I am not restructuring the loop or pulling out helpers here; that would mix behavioural risk into what should be a cosmetic change. The layout params object is still shared across cells exactly as before. Nothing about which cells receive it changes, including the matched-status path and the noInfo path.

`tabsList` is a private constructor property. Callers that pass it positionally are unaffected. Any caller using a named argument `tubsList =` would break, so I need to check every construction site of ProgressTrackerViewItem. In the same pass I rename `simpleDaeFormat` in ProgressTrackersViewActivity.getProgressModel to `birthDate`. It holds the parsed Date that is assigned to the Calendar, not a formatter.

Since behaviour is unchanged, the existing build and any UI or snapshot tests of the progress table are enough. A useful check is that the table still has one header row plus one row per tab, and that each tab row still holds one tab cell plus one cell per age value.